The analytics manager calls Firebase Analytics, Crashlytics, the AWS identity manager and Pinpoint through short names like `a()`, `b()`, `c()`, `r()` and `IdentityManager.C()`. Nobody can tell which SDK operation each one performs, and they do not match the published APIs of those libraries. The class should use the libraries' documented calls, with behaviour unchanged: the same user id, the same session start and stop, the same events and attributes, and the same crash logging. That lets the code build against the real SDKs and be reviewed and maintained.

Today `init` passes `DeviceInfo.getUserId()` to Crashlytics and to Firebase Analytics. It reuses or creates a default `IdentityManager`, builds a `PinpointManager` from that manager's credentials provider, starts a session and flushes events. `shutdown` flushes again and stops the session. The two event methods send a `Bundle` to Firebase and build a Pinpoint event with attributes. `signIn` installs a fresh identity manager and resumes its session with a `StartupAuthResultHandler`. Every one of these SDK calls goes through a one-letter or otherwise unclear name. From the call sites alone I can only infer what each one means.

The problem is that these names are not the libraries' real API. The mapping has to come from context and from what the SDKs actually expose:
- the crash reporter's user-id setter and its `log`
- Firebase's `setUserId` and `logEvent`
- `getDefaultIdentityManager`, `setDefaultIdentityManager`, `getCredentialsProvider` and `resumeSession`
- Pinpoint's `getSessionClient` with `startSession` and `stopSession`
- Pinpoint's `getAnalyticsClient` with `createEvent`, `withAttribute`, `recordEvent` and `submitEvents`

Two calls, `a().i()` and `b().d()`, need care. The first is the flush and the second is the session stop, so `shutdown` must keep its order: submit events, then stop the session. `init` likewise starts the session before submitting.

I considered keeping the odd names behind small adapter methods. That would only hide the confusion in another place. It also cannot fix the anonymous `StartupAuthResultHandler`: its override must be named `onComplete` to implement the interface at all, so a method called `a` would not satisfy it. Calling the documented names directly is the only form that both builds and reads clearly.

Edge cases stay as they are. `shutdown` still throws if `init` never ran, because `pinpointManager` is null then; its comment says so, and this work does not change that. The single-attribute method still checks that key and value are non-null. When either is missing it sends a null bundle to Firebase and an attribute-free event to Pinpoint. The user id `init` reads comes from an installation id that the application class sets up just before the database and analytics. On the first start it would be null if that order ever changed, so the startup ordering is worth keeping in mind.

The same unclear names appear elsewhere and need the same treatment:
- The application class extends `b_2`, which should be `MultiDexApplication`.
- It initialises the database through `p_2.m0`, which should be `Realm.init`.
- The debug settings screen sends its config broadcast through `f0.a_2`, which should be `LocalBroadcastManager.getInstance(...).sendBroadcast`.

`DeviceInfo` now lives in the `device` package, so its importers, such as `Logger` and `AppInfo`, need their imports updated. The remaining files are probably worth a search for other short SDK names.

A test should probably use mocked SDK clients and check four things:
- `init` sets the same user id on both Firebase services, starts a Pinpoint session, then submits events.
- `shutdown` submits before stopping the session.
- The one-pair event method records `withAttribute(key, value)` when both are given, and a bare event plus a null bundle otherwise.
- The two-pair method carries both attributes.